Several RecyclerView adapters set their data-binding variables with Kotlin property assignment. That only compiles while the generated binding classes pair each setter with a getter. I want every adapter to set its binding variables in a way that builds reliably against the generated bindings, with no change in what gets bound.

Today the evaluationViewType branch of onBindViewHolder in EvaluationSearchAdapter assigns binding.evaluation and binding.translation as properties. The values are getItem<Evaluation> and translations, both indexed by adapterPosition, which counts the header. Kotlin turns that assignment into a call to the Java setter, but only when a matching getter exists. So the code probably depends on a detail of the generated binding class that is not guaranteed. I can't edit the generated classes, and adding getters or annotations there isn't an option. Calling setEvaluation and setTranslation directly relies only on the setters, which data binding always generates for each variable.

The bound values and the header-inclusive indexing must stay exactly as they are. The same conversion is needed in TreatmentGroupItemAdapter, in both CategoryAdapter classes (including the ones inside apply blocks), and in TreatmentSummaryVideoAdapter. Other adapters still need a look. A test should check that the project compiles and that each holder receives the same item and translation for a given adapter position as before.